MyScrollView crashes when the user scrolls to the bottom and no bottom listener has been set. Scrolling should work without a listener. Reaching the bottom should still mark the view as loading more, so screens that don't care about load-more don't need a dummy listener.

Right now checkBottom calls scrollBottomListener.onReachBottom() unconditionally whenever more than 300 ms have passed since lastScrollTime. Its doc comment says a listener is required before the view can reach the bottom. So any caller that never sets a listener gets a NullPointerException the first time the view gets near the bottom. Making every caller register a listener just to avoid that crash is fragile. I'd rather put a null check around the listener call inside checkBottom and leave the rest of the method alone.

Setting loadingMore to true is deliberately left outside the null check. The bottom-check throttling then behaves the same with or without a listener, and onScrollChanged stops re-checking until the view leaves the bottom. I'll rewrite the doc comment to say the listener is optional. A test should scroll to the bottom with no listener set and assert that nothing throws and loadingMore becomes true. A second test should check that a registered listener still gets exactly one onReachBottom call.